The live screen's audio quality radios can fall out of step with the quality actually in use. When the quality is changed somewhere else, such as the main screen's quality selector, the live screen keeps showing the old choice. The live screen should always show the stored quality. Bringing it up to date must not trigger another stream switch, so users see the truth without extra reloads.

In PeaceLiveFragment the listener on mAudioQualityRadioGroup stores the chosen quality on the selected station. It then always posts SwitchStream, even when the id matches no button. The fragment also handles SwitchStream itself. There it either reloads the page or, once the page is loaded, sends the quality code through changedStream. It never re-checks the radios, so a switch that starts elsewhere leaves them stale. The natural place to fix this is that SwitchStream branch, checking the button for App.getStreamQuality() through checkQualityButton. The codes 1 to 4 follow QualityLevel's order, so the code is ordinal() + 1.

If I check a radio with the listener attached, it stores the quality again and posts another SwitchStream, which this same handler receives. That risks a loop, or at least a redundant switch. A boolean guard inside the listener would work, but the main activity's quality radios use the same pattern of detaching the listener while showing the stored quality. So I keep the anonymous listener in a qualityListener field, set it to null, check the button, and reattach it. The rest of the branch stays as it is. A test should post SwitchStream after the stored quality changes and expect the matching radio to be checked. It should also confirm that this posts no further SwitchStream and stores nothing again, and that a user tap still produces exactly one switch.